The helpers for parsing NIDs and request parameters are spread over several utility classes. Some handlers use `CommonUtils`, the PDN code uses `Seeds` for the same signed-long conversion, and relation constants sit in `NeuronIds`. Relation queries live in `RelonQueries`. The lookup-by-NID endpoint should take its parsing and hex helpers, and its relation query, from the consolidated utility classes the rest of the code now uses. Its responses must not change.

Right now `LookupNid` reads `nid` with `CommonUtils.getSignedLong` and `types` with `getByteArrayFromSillyArrayString`. It reads the pubkey flag with `getBoolean`. It then fetches records through `RelonQueries.getRelonsByFromType`. When the flag is set, it hex-encodes the account's public key with `CommonUtils.bytesToHex` and passes the result to `JsonHelper.processRelonsWithPubkey`. The problem is duplication. The same conversions exist in more than one helper class, and `PDN` uses `Seeds.getSignedLong` for what is plainly the same job. So I am moving every caller onto one NID helper class, `NidUtils`, and onto the relation-query class, which now goes by the name `C_a25135519`. The meaning of that name is unclear, but it is what the sibling handlers call.

I could leave `CommonUtils` and `RelonQueries` as forwarding shims. Every handler in this package is switching in the same step, though, so a direct swap is cleaner. If the old classes go away, any caller I miss fails to compile, which is what I want. Besides this file, the other query handlers need the same swap, and so does `PDN`. That includes its `NeuronIds` constants, which move to `AnneConstants`. The moved methods must keep their semantics: signed versus unsigned parsing, how null or malformed input comes back, and the hex case. A test should check that this endpoint returns identical JSON for a fixed nid and types, both with and without the pubkey flag. It should also check that a large decimal NID, like the ones `PDN` parses, still maps to the same signed value.